The question dialog binding exposes a `titleText` field that is really the yes button, so code reading it gets a button instead of a title. Callers should use `btnYes` and `btnNo` only, so the binding no longer suggests a title view that isn't there.

Right now `QuestionDialogBaseBinding` stores the `btnYes` constructor argument twice: once in `btnYes` and once in `titleText`. Its own doc comment admits that `titleText` is the same view as `btnYes`. The name points to a title, but the view is a button, so any caller that styles or sets text on `titleText` is really changing the yes button. `MessageDialogBaseBinding` has the same kind of aliasing, with `titleText` and `buttonsLayout`. I'm cleaning up both together so the dialog bindings stay consistent.

I'd rather drop the alias than repoint it, because there is no real title view among the constructor parameters to bind it to. The constructor signature stays the same, so subclasses still compile. I still need to find every use of `titleText` in the project and move it to `btnYes`, or to a real title if the layout has one. A test should check that `btnYes` and `btnNo` hold the first two view arguments.